The bitmap transformations call the same shared helpers by different names: getAlphaSafeConfig and getBitmapConfig for the config, getAlphaSafeBitmap and copySource for the copy, and clearCanvas and configureCanvas for the canvas. Give each helper one name everywhere so the transformations read consistently and are easier to maintain.

The transformations now share one ImageTransformation interface. It provides getConfig (ARGB_8888 unless the input is RGBA_F16), copyBitmap (returns the input itself when its config already matches, otherwise an ARGB_8888 copy from the pool), createShaderPaint, createPaintForBitmap and finishCanvas. RoundDetailTransformation still calls getAlphaSafeConfig, getAlphaSafeBitmap and getPaint. I am switching it to getConfig, copyBitmap and createPaintForBitmap. I use createPaintForBitmap rather than createShaderPaint because this transformation keeps the input's size and never scales the shader. That matches the comment that outWidth and outHeight are not read here.

The other transformations change the same way: CircleTransformation, CirclePaddingTransform, RoundBorderTransformation and BlurTransformation. The order of BlurTransformation's matrix arguments needs care. getMatrix took the out size first, and transformMatrix takes the source size first. The old names probably need to be removed from wherever they are declared. A test should check that the rounded output keeps the input's width and height, has transparent corners, and that RGBA_F16 input keeps its config.